The request-parameter accessors on UrlProtocol are spelled "parma" (getParma, setParma, getJsonParma), which is a typo that makes the API awkward to find and read. Rename them to the correctly spelled "params" forms without changing behaviour, and update callers and tests.

UrlProtocol stores each request's query parameters in a map named parma and exposes it through getParma, setParma and getJsonParma. The JSON helper returns "{}" for an empty map. Otherwise it writes every entry as a quoted key and quoted value, then cuts the trailing comma before the closing brace. The misspelling runs through the field, the accessors, the local variables and the comments. A straight rename to params is the right fix. Keeping deprecated parma aliases would just carry the typo along. While renaming, I can return "{}" directly for the empty case rather than routing it through the local variable. The result is the same.

Because this is a public accessor rename, every caller of getParma, setParma and getJsonParma has to move too. That probably includes UrlProtocolBuilder, which fills the map, and CacheRulesTest, which reads protocol.getParma().get("id"). I still need to check the rest of the project for stragglers. The existing test assertion, that the "id" key resolves to "7" for index.l2cache?Id=7&x, should keep passing under getParams. That pins down that the parsing behaviour is unchanged.